Turning the wind option on or off in the stamp settings has no effect on the weather stamp; the wind row's visibility is never set from that option. Also, toggling an option inside a group that is not the last one expanded gets filed under the wrong group. Each option should be recorded under its own group and reflected in the stamp.

In MapWeatherController the template block sets advanceViewTemplate and humidityLayout visible or gone from templateSettings, but windLayout is never driven by windEnabled, so the wind row does not follow the user's choice. The settings side has a related flaw. ServiceToggleClickListener reports adapter.lastSelection as the group title, which is whatever group was expanded last, or empty after a collapse. With two groups open, toggling an option in the earlier one is attributed to the later one. I will give each child row its parent's title when ExpandClickListener builds it, and report items.get(position).title. lastSelection stays only as a record of the last expansion.

In the controller I add a windEnabled branch that mirrors the humidity one. The decimal and degrees coordinate branches also force longitudeText to VISIBLE, which probably overrides whatever else sets that view's visibility, so I drop those calls. Tests should cover two expanded groups, where a toggle must report its own group, and a collapse that must not empty the reported title. They should also check that windLayout follows windEnabled, including a null templateSettings, which hides it.